The SMS confirmation handler still calls the old analytics entry point and an old fragment method that other screens no longer use. Bring it in line with the project-wide event reporting so registration success is still tracked, without changing how confirmation behaves.

Today the handler does two things. In the input branch it casts the value to a non-null String and enables the confirm button only when the code is exactly 4 characters long, with no trimming. In the result branch, on Status.SUCCESS with a non-null ConfirmSmsResponse whose result is true, it logs "registration_success" through Analytics.logEvent. It then launches in the view model's scope to save the profile before signalling completion. Other handlers, like the saved-news one and the news detail fragment, are moving off Analytics to AndroidUtils.reportEvent. So this one should report through the same path rather than keep a separate facade alive. The fragment's enable method is also being renamed to updateConfirmState, so this call site has to follow.

I could keep a thin Analytics shim that forwards calls, but every other call site moves directly, so a shim would only hide the old name. The profile save probably goes through the top-level saveProfile helper now, and that still needs a look. The event name, the 4-character check and the null-throws behaviour must stay the same. A test should check that "registration_success" is reported exactly once when result is true, and never for a false result or a null response. It should also check that the confirm state turns on only at length 4.